Accounts whose nickname is long cannot save their settings. Reporting a position, updating a setting field, the head picture or a batch update all send a credential header. Once the encoded credentials run past one line, that header breaks. Looking up the coordinates of a reported place such as "广东 深圳" never answers the caller, and the place name goes into the address as-is. When registration cannot reach the server at all, the user gets no feedback. Long names should work like short ones, the lookup should return the coordinates, and an unreachable server should show a registration failure.

Every authenticated call in UserModel (updatePosition, the per-tag setting update, the head update and the batch update) builds its Basic header with Base64.DEFAULT. That mode ends the output with a line break and wraps long output. AuthJsonRequest currently calls trim() on each header value, which only strips leading and trailing whitespace. It removes the final newline but not the break inside a wrapped value. So a long enough nickname still yields an illegal header. I'll encode with Base64.NO_WRAP at each of these sites so the value never has a break in it. AuthJsonRequest can then go back to copying the headers as given. Leaving the trim in place would hide the real fault and still fail for long names.

getCoordinates has two separate faults. It concatenates the raw location into the path, so Chinese text and the space are not escaped. I'll pass the location through Uri.encode. The success listener parses longitude and latitude into a Pair and then drops it. It needs to call callback.onSuccess with that pair. Parse errors still only print, and that is left as is.

For registration, the catch block in the register flow only prints the stack trace. When the request fails outright, probably the network error reaches that catch, and nothing tells the screen. I'll post a UserEvent with registerFailedAtServer there. The registration screen probably already maps that state to the "注册失败" toast, which the account test can check.

For tests, the settings round trip should log in with a deliberately long nickname, so the signed header runs past one Base64 line. That calls for a helper overload that logs in a prepared account. A model-level test should report a position, then look up "广东 深圳" and get back exactly that longitude and latitude as a Pair. It should then point the proxy port at 1 so nothing answers, and check that a batch update reports "网络不给力，稍后重试". The account test should do the same proxy trick on a second register click and expect the "注册失败" toast.